The clinic menu bar fragment opens extra Realm instances just to count pets and stored clinics, and never closes them. These instances leak every time the view is built and every time the emergency button is tapped. The fragment should use one Realm instance it already manages. It should also recover cleanly when it starts again after that instance has been closed.

Right now the fragment already keeps a `realm` field and gives it to the presenter. Two spots ignore that field and call `Realm.getDefaultInstance()` inline. One is the pet count read into `petsSize` during view setup. The other is the ClinicInfo count inside the emergency button's click listener, which decides between going straight to `EmergencyActivity` and showing the choice dialog. Each of those calls opens a reference-counted instance that nothing closes, so the open count keeps growing. The fix is to query through the `realm` field in both places. I won't close each inline instance after use, because the field already exists and the presenter shares it.

There is a catch. The field is probably closed in a teardown callback such as onStop or onDestroyView, and I still need to confirm which one. If so, a fragment that comes back through onStart would hold a closed instance, and the new queries would throw. So in onStart, if `realm` is non-null but `isClosed()`, I reopen the default instance and pass it to the presenter through `setRealm`. I also need to check that the presenter actually has that setter. A test should bring the fragment through a stop/start cycle and then tap the emergency button, checking that nothing throws and that the navigation matches whether any clinic is stored.